The back and menu buttons in the shared title bar are bare icons, so users can't easily tell what they do. Each should have a short caption next to its icon. The menu button's caption should read "搜索" when it shows the map search icon and "菜单" in every other case. When a screen hides the back or menu button, its caption must disappear with it, so no stray label is left in the title bar.

Right now ZTitle toggles visibility on the buttons themselves. hideBack and setBaseInfo set z_main_btn_back to VISIBLE or INVISIBLE, and setMenuIcon and setBaseInfo do the same for z_main_btn_top_menu. Once each button sits in a small container with a caption, hiding only the ImageButton would leave its caption showing. I'll toggle visibility on the button's parent instead. The other option is to look up each caption and hide it alongside its button. That doubles the lookups at every call site and is easy to miss in one place. Hiding the container removes the icon and caption together. The click listener and content description stay on the button itself.

The parent approach only works if every layout that includes the title bar actually wraps each button in its own container. Otherwise getParent() would return the whole bar and hide far too much, so I still need to check those layouts. In setMenuIcon, the caption depends only on whether icon equals R.drawable.map_search. A value of 0, or any other icon, gives "菜单". MainActivity probably also needs to handle a tap on z_main_btn_top_menu, because the foundation test taps it there and expects a popup. Tests should check three things: the menu container is invisible after setBaseInfo with a null menuClick, the caption reads "搜索" after setMenuIcon with the map search icon and "菜单" with 0, and hideBack hides the back container.